The animated mob renderers, such as the tall flesh being renderer and its siblings, are noisy to read. They refer to their own nested model class by its fully qualified outer name, squash casts without spacing, and wrap constructor calls in redundant parentheses. I'd like these renderers tidied into ordinary idiomatic Java, with no change in behaviour, so they are easier to maintain and review side by side.

Right now TallfleshbeingRenderer names its nested class as TallfleshbeingRenderer.AnimatedModel in three places. One is the super call in the constructor. The other two are the instanceof check and the cast that hand the entity to the model so setupAnim can read it for the same frame. Inside the enclosing class the simple name AnimatedModel resolves to the same nested type, so the qualifier adds nothing. The cast also lacks a space before this.model. The fallback in the catch of IllegalArgumentException wraps new AnimationDefinition(0.0F, false, Map.of()) in parentheses before calling bake(this.root), and member access on a new expression needs no grouping. None of this is a bug. It is just clutter.

I'm making only these cosmetic edits and leaving the logic untouched. The instanceof guard stays even though it is always true for the constructor's model, because the comment explains that it protects the cast. The same pattern shows up in TankSummonableRenderer and UFOmountXRSRenderer, and probably in other renderers too, so I'll apply identical edits there to keep them consistent. I should check that no renderer imports a different type called AnimatedModel that would shadow the nested one. No new test is needed. Compiling and seeing that the mobs still animate, with the empty fallback animation still used when baking fails, is enough.